The menu-option code that picks under the cursor, the location reporting and the effect dispatch in this class refer to members and types by names that the rest of the client no longer uses. The related menu fields now hold a matrix and a transform, and the sibling picking code has already moved on. As a result this class is out of step and will not build. It should use the current names and types, and its picking ray, target-param filtering and object keys should behave exactly as the parallel menu code does.

Right now `drawOptions` builds its picking matrix by calling `setViewMatrix(OptionMenu.listenerList)` and `setProjectionMatrix(OptionMenu.menu)`, then `compute()`. After that it calls `unproject` twice, at NDC z of -1 and 1, into the shared `OptionMenu.matrixBuffer`. The fields behind those calls have changed type. `OptionMenu.menu` is now a `Matrix`, and `listenerList` is a `Transform` created up front. The sibling `ObjectKind.showMenuAt` already works this way: it calls `setFromAffine` on the transform, multiplies by the projection matrix, inverts, and then calls `transformPoint`. That comment also stresses that the order matters, because a different order gives a different ray.

So I'll bring this method onto the same sequence: `setFromAffine(listenerList)`, then `multiply(menu)`, then `invert()`, then `transformPoint` for the near and far points. The existing comment about setting both matrices first needs new wording so it names the invert and transformPoint steps. `ObjectKind` calls `invertSelf` on the matrix it gets from `getMatrix()`, while here the matrix comes from `getRenderState()`. I still need to confirm that `invert()` on this `Matrix` works in place. If it returns a fresh matrix, the result would be thrown away and the ray would be built from a non-inverted matrix. The buffer ordering stays as it is. The near x, y and z are divided by w and read out before the second `transformPoint` overwrites the buffer.

The other changes follow the same pattern. The scene base now comes from `getOrigin`. Object menus look up definitions with `client.world.getDefinitions(...)` and cast to `ObjectDefinition5`, which is what `SceneRenderer` already does for wall and game objects. The old `getObjectDefinitions` cast to `ItemDefinition` no longer fits. I should check that this type still has `transforms`, `name` and the short-tagged `getParam` overload. Object keys go through `Coord.packLocationKey` instead of `packKey`, in both the targeting entry and the per-action entries. `sendLocation` reads `sharedStore.state` in place of `mode`. `dispatchEffect` forwards its same arguments to `Stats.setSlotValue` instead of `MenuHandler.handleEffect`.

In the target-param filter, used by both the ground-item branch (flag bit 1) and the scene-object branch (flag bit 4), the default value now lives in `param.level`. The comparison stays the same, including the 213104173 multiplier on both sides. An entry appears only when no param is configured or when the definition's value differs from that default. Because both occurrences in each condition must change together, I'll edit each condition as a whole so I don't leave one side reading the old field.

I could add compatibility aliases for the old names instead. I'm not doing that, because the neighbouring classes have already moved to the new names. Aliases would keep two vocabularies alive and hide the matrix-order question behind names like `compute` that don't say what they do. Following `ObjectKind` keeps the two picking paths readable side by side.

For tests, the strongest check sets a known camera transform and projection and compares this method's near and far world points with those from `ObjectKind.showMenuAt` for the same mouse position and viewport. It should also cover points off-centre, where a wrong multiply order would show up. The target filter needs a definition whose param equals the default, which should give no entry, and one that differs, which should give an entry. There should also be a case with no param. Finally, a test should confirm that object entries carry the key from `packLocationKey` for the square and tile coordinates.